Several identifiers in the first activity and the shared constants class are misspelled: the photo-path intent extra key, the Facebook interstitial placement ID constant, and the UI setup method. The typos make the code harder to search and read and invite further mistakes. They should be spelled correctly, with the app behaving exactly as it does today.

Right now ActivityFirst_BeldeTia declares EXTAR_PHOTO_PATH_LIST with the value "photo_id_list". It builds its InterstitialAd from BeldeTia_Const.FB_INTRESTITIAL_AD_PUB_ID_1 and sets up its views in iniUI(). These are plain spelling slips (EXTAR, INTRESTITIAL, ini), so I rename them to EXTRA_PHOTO_PATH_LIST, FB_INTERSTITIAL_AD_PUB_ID_1 and initUI. The extra's string value "photo_id_list" stays the same, so anything sending or reading the intent by its literal key still works. The placement ID value also stays "YOUR_PLACEMENT_ID".

Renaming the constant in BeldeTia_Const means every caller has to move too. iniUI is private, so only this class calls it. EXTAR_PHOTO_PATH_LIST and the FB constant are public, though, and other activities probably use them, so I still need to grep the project for the old names before building. I'm not keeping deprecated aliases. There's no outside API here, and the compiler will catch any leftover references. No new test is really needed. A compile, plus a quick check that the image-selection flow still passes the photo list, covers it.